The PIN sign-up and verification handlers in EmptyLoaderObserver still call fragment and sheet members through short, meaningless names: p(...) for string lookup, R() for the host activity, t() to check whether the loading sheet is showing, c0(...) to show it and Z(false, false) to close it. The surrounding fragments are moving to the standard AndroidX lifecycle and accessor names. This observer needs to follow, so that it stays readable and consistent with those fragments and behaves exactly as before. That means the same texts, the same "sheet_loading" tag and the same navigation.

EmptyLoaderObserver handles several screens. In the PIN branch, "create" mode stores the pin, switches to "confirm" and sets the title and description from R.string.sign_pin_page and R.string.sign_pin_desc. A confirm mismatch shows an error on the loading sheet and displays that sheet if it is not already up. The confirm and reset-confirm modes hand off to submitPin. The remaining branch shows the sheet, runs RemoteCallCoroutine, and on success closes the sheet and navigates to the verify-method screen. The verify branch follows the same show, request and dismiss pattern, choosing RemoteCallCoroutine or SubmitRequestCoroutine depending on the client's reset state. All of it is written with opaque calls: p, R(), t(), c0 and Z(false, false).

The related fragments, such as SignPinFragment, AccountPinSetFragment and the click listener behind SignUpFragment, are switching to onCreate, getArguments, requireContext, requireActivity, getString, isAdded and show. AccountPinSetFragment's comment already reads "isAdded() returns false" around the same sheet guard. If this observer kept the old names, the same idiom would be spelled two different ways. I map each call to its clear equivalent: p becomes getString, R() becomes requireActivity(), t() becomes isAdded(), and c0(manager, tag) becomes show(manager, tag).

The one mapping I have to think about is Z(false, false) becoming dismiss(). The two booleans probably mean "allow state loss" and "from onDismiss". Both false matches the plain dismiss() path, not dismissAllowingStateLoss(). I could keep the two-argument internal call, but that would leave exactly the unreadable form I am removing. dismiss() states the intent, and all the other call sites move to dismiss() in the same way.

The guard semantics must not change. The sheet is shown only when it is not already added, so a second PIN event while a request is in flight does not add the dialog twice under "sheet_loading". The tag stays the same because other fragments show their sheets under it too. requireActivity() throws if the fragment is detached, while R() presumably did the same. It is worth confirming that the callbacks still run only while the fragment is attached. The result callbacks still carry over the pin, then dismiss and navigate. I won't touch the mode strings or the choice of coroutine.

No new behaviour is introduced, so tests should pin down parity. In "create" mode the mode becomes "confirm", the texts come from the two string resources, and labelForget is hidden. A mismatched confirm shows the mismatch message and adds the sheet only when it is not already added. A successful request dismisses the sheet and navigates to action_signPinFragment_to_signVerifyMethodFragment, and a failure keeps the sheet up with the error. In the verify flow, success dismisses the sheet, shows signConfirm, focuses the first digit and starts the resend timer.